Every caller of PreferenceUtility uses the accessors putString2 and getString2. The "2" suffix says nothing about what they do, and it hides that they are the ordinary way to store and read a string preference. Callers such as the currency dialog listener, the splash screen and the notification-count observers should use plain putString/getString names, so the storage API is obvious to anyone reading or extending it.

The currency dialog listener writes "user_currency" through putString2 and reads it back through getString2. The IQD branch also reloads the price text stored under AppUtils.priceText that way. The same pair appears in the splash screen for the language, currency and category flags. It appears in the landing redirect for "IS_LOGGED_IN" and "PRODUCT_SLUG", and in the three observers that decrement "NOTIFICATIONCOUNT". Nothing about the behaviour needs to change. The trouble is only the naming: the suffix suggests there is a first variant with different semantics, which readers then have to go and look for.

I will rename the accessors on PreferenceUtility to putString and getString and update every call site to match. I keep the keys, default values and the non-null assertions in the Kotlin listener exactly as they are. Keeping the old names as deprecated aliases would leave two ways of doing one thing. Since every caller is in-project, a clean rename is simpler. I still need to check that PreferenceUtility has no existing putString/getString with a clashing signature. I also need to check the files not yet updated, so the build doesn't break on a leftover call. A test should confirm that a value written with putString under "user_currency" is returned by getString, and that an absent key returns the supplied default.